The protocol actions that verify a client ID still exchange bare status bytes (1, 12, 14), and the sibling actions use their own bare codes. Readers must guess what each number means, and a typo could silently break the handshake. I want every status byte sent or checked to read as a named meaning, shared across all actions, without changing what goes over the wire.

Right now VerifyClientIDAction's server side writes 1 when the signature checks out, 12 for a bad signature and 14 when the ID is not installed. The client side reads a byte, treats anything other than 1 as failure, and switches on 12 and 14. The same literals repeat in VerifyClientDomainAction, VerifyServerIDAction, SignIDForServerAction, SendMessagesServer2ServerAction and others, along with 2, 6, 10, 11 and 13. Some are only explained by inline comments, so the meaning is scattered and could drift.

I'll swap these literals for named constants: OK, BAD_SIGNATURE and ID_NOT_INSTALLED here, and FAILED, DOMAINS_NOT_MATCH, DOMAIN_NOT_EXISTS, CRYPTO_ERROR and UPDATE_FAILED in the other actions. They are referenced unqualified from every action, so they probably belong in one shared place the actions already inherit. They have to be compile-time constants typed to work with writeByte and as case labels in a byte switch. Separate per-class constants would just spread the duplication around. This is a pure rename, so a test should confirm both sides of each action still send and accept the same byte values as before, 1, 12 and 14 for this class.